The mocking entry points in MockingLauncher name their coordinate parameter `lng`, even though it holds a full LatLng (latitude and longitude). Anyone reading `lng.latitude` will stumble, and it looks like a longitude-only value. The names should say what the values are, and nothing about how mocking runs or what gets stored should change.

Both `startMocking` and `startLocationProviders` take a `LatLng?` called `lng`. When it is non-null, they write its latitude and longitude to `pref_last_latitude` and `pref_last_longitude` through `Prefs.putDouble`. The name `lng` reads like longitude, so `lng.latitude` looks wrong even though it is correct. I'll rename the parameter to `latLng` in both functions and update every use inside them. The null check, the prefs keys and the flow that follows, such as the `pref_show_joystick` and `pref_is_secure_mocking` branches, stay exactly as they are.

There is one risk. Kotlin callers that pass named arguments (`lng = ...`) would stop compiling, so I still need to search for those. Java callers through `@JvmStatic` are unaffected, because Java does not use parameter names. This is part of a wider naming cleanup in related classes, such as `str` becoming `providerName` in the mock thread, and it goes with it. A test needs to pin down only that calling either entry point with a LatLng still stores the same latitude and longitude, and that passing null leaves the stored values untouched.